The update library's callback interface for a check-and-download run is named ImageLoader. Nothing about it loads images, so anyone implementing or wiring update callbacks is misled. It should carry a name that says it listens to update runs, used consistently by every class that implements or holds it.

The interface in the base package declares onCheckStart, onError and onNewVersion. Its own doc calls it the callbacks of one run, the check and then the download, yet it is named ImageLoader. UpdateCallbackDelegate implements it and keeps a delegate of that type. UpdateProxy implements it alongside UpdateCallback, and UpdateConfig stores a listener of it. The mismatch is only in the name. I am renaming it to UpdateListener rather than adding a new interface alongside the old one, because a parallel type or alias would keep the misleading name in circulation.

The rename touches the interface declaration, its imports, the implements clauses, and the field and parameter types in UpdateConfig, UpdateProxy and UpdateCallbackDelegate. The KDoc in the delegate names the interface, so it needs updating too. Behaviour does not change. Any remaining reference, including in callers outside these files, still needs a look and would show up as a compile failure. A test only needs to show that the proxy and the delegate still forward each callback to the configured listener.